In the Huawei push service, logging goes through Timber calls with unclear one-letter names like `q`, `j`, `a` and `C`. These are not the public Timber API, so the logs are hard to read and may not work. Tagged debug logs and error logs should use Timber's normal method names. The same holds across the rest of the app.

Today `GarnofenHuaweiMessagingService` logs through odd one-letter Timber methods. When the message is not handled by Telnenix, it logs the push payload with `Timber.q("PUSH_DATA_HMS").j(...)`. It logs the exception with `Timber.C(e, ...)`. In `onNewToken` it logs the token with `Timber.q("onNewToken").a(...)`. What these names do is unclear, and none of them is Timber's documented API. So I map each one by what it is doing: the tag-then-log chains become `Timber.tag(...).d(...)`, and the exception-plus-message call becomes `Timber.e(e, ...)`.

Other files use the same kind of names, for example `Timber.b`, `Timber.f`, `Timber.g`, `Timber.u` and `Timber.C`, plus Rx and `ContextCompat` calls. Those need the same cleanup so the project settles on one naming. Tag strings and message texts stay exactly as they are, and no behaviour outside logging changes. A build that compiles against the real Timber API is the main check. A test with a planted Tree could also confirm the tag and priority for the payload and token logs.